The meter info sheet, film list and exposure row build their scroll behaviour through helpers with opaque names like C.j_2.R and C.j_2.O. Nobody can tell from reading them that the content scrolls. The calls should say plainly what they do, with no change in behaviour.

In MeterInfoLambdas, the body of the help sheet takes the remaining height through a LayoutWeightElement(1.0F, true). It then wraps that in C.j_2.R together with C.j_2.O(composer) and true. The comment calls it a scrollable body, so R is probably vertical scroll and O probably the remembered scroll state. The same pair shows up in FilmListContent, and ExposureListContent uses C.j_2.G in the same way for a horizontal row. I'm replacing these with ScrollKt.verticalScroll, ScrollKt.horizontalScroll and ScrollKt.rememberScrollState. The arguments stay in the same order and the trailing true is kept, so the behaviour should not change. I'm not adding local wrapper functions, because the Compose names already say what is meant.

I still need to check that R and G really match verticalScroll and horizontalScroll in argument order and defaults before swapping them everywhere. LightMeterScreen is getting the same cleanup in parallel: its panel and menu calls now go to meterPanel and isoMenu by name. A test should check that the sheet body still scrolls vertically and still fills the remaining height.